The dialog click listeners still run their null-parameter guards through the old top-level `checks.Checks` class. Those guards should go through the checks utility in the app's own `app.checks` package, so the dialog code stops depending on the old location and matches the rest of the app.

Today this listener imports `checks.Checks` and calls `checkNotNullParameter(this.owner, "this$0")` in both switch branches before acting. Index 0 only dismisses. Every other index dismisses first and then calls `onConfirm` if it is not null. The guard call should move to `app.checks.AppUtils`, whose `checkNotNullParameter` takes the same arguments. Only the import and the two call sites change. The dismiss order, the null check on `onConfirm`, and the `ConfirmDialog.DEFAULT_MODE` reads stay exactly as they are.

Other dialog listeners need the same swap. `RedPackageClickListener` already imports a different `AppUtils` from `util` for toasts, so there I have to use the fully qualified `app.checks.AppUtils` to avoid a name clash. I still need to check for any other remaining users of `checks.Checks`. A test should confirm that both indices still dismiss, that only the non-zero path calls `onConfirm`, and that a null `onConfirm` just closes the dialog.